Several local variables in the cutout view's drawing and fitting code have names that say nothing about their role. There are two Paths called p and p1, a Paint also called p, a Matrix called matrix1, and a stream called localInputStream. This makes the masking and fitting logic hard to follow. It also makes it easy to confuse the clip rectangle with the shape being drawn. I want these locals renamed so their purpose is clear, with no change to rendering, clipping or fitting behaviour. Related classes are getting the same readability clean-up.

Three places in this view build temporary objects with throwaway names. In the first, a Path named p gets a moveTo to the first outPts corner and then a CCW rectangle spanning outPts[0..3]. On KITKAT and above, the main path is intersected with it. In the mask-loading routine, a stream named localInputStream opens "shape/path/" + maskPath + ".xml" so the XML can be parsed for the first path's d attribute. After that, a Paint named p is set to FILL with colour 0xffffff01, and a Path p1 is built the same way as the first rectangle. On KITKAT and above, shapePath is intersected with p1; it is then stored in pathOut and drawn with p. In the fitting routine, matrix1 receives the same postScale as matrix. It is used to move the four extreme points, then both matrices get the same postTranslate, and path is transformed by matrix1.

Nothing is functionally wrong here. The problem is readability. In the mask routine, "p" is a Paint while in the earlier routine "p" is a Path. p1 is the same kind of clip rectangle as that earlier p, but it has a different name. matrix1 sits right next to matrix, and the name hides the difference between them: matrix1 holds only the fit scale and translation, while matrix already carries more. I have to reread the code each time to remember which object is the clip, which is the fill, and which transform applies only to the outline.

My plan is to name each local after what it does. Both rectangle paths become boundsPath, since each one is the bounds rectangle that clips the shape. The fill Paint becomes fillPaint. The stream becomes inputStream. matrix1 becomes fitMatrix, because it collects only the scale-and-shift that fits the content into the view. Using the same name for the two rectangle paths is deliberate, because it shows they play the same role. I considered pulling the duplicated rectangle construction into a helper, but I am leaving that out. It would change structure rather than just naming, and I want this pass to be a pure rename with nothing to reason about at runtime.

Edge cases are really about scope. Each renamed local must not shadow a field or another local in the same block. In the first routine, the name path already refers to the main path being intersected, so I should not use "path" as the new name there. fitMatrix and fillPaint must not collide with existing fields; I need to check the class for those names. The try-with-resources variable stays scoped to its block, so renaming it is harmless as long as the parse call uses the new name. The existing comments talk about the fill and the SRC_IN draw in general terms, so they can stay as they are.

Other classes get the same treatment alongside this one. In BaseMatrixImageView, the param-prefixed arguments become context, attrs, event and canvas, and the locals become deltaX and deltaY. In StickerItem, fs becomes clampFactor, and the comment that mentions it is updated. In StickerItemManager, the local becomes sticker and the parameter item becomes name. In StickerGroupManager, they become group and pack. None of these changes touches any signature that outside callers depend on, beyond parameter names.

For testing, the behaviour should come out identical. A useful check is to render a cutout with a known mask shape and compare the pixels before and after the rename. The same goes for pathOut from the mask routine and path after fitting, given fixed outPts, baseMatrix and a fixed scale. These results should match exactly, including when no samples are present, where the result stays fully transparent.